In TrackOrderStatusViewModel, the guest tracking, item tracking and milestone fetches register their subscriptions through an opaque `disposables.b(...)` call. That makes it hard to tell that the subscriptions are being tracked for cleanup. Subscription registration should read clearly and consistently in all three fetch paths.

Each of the three fetch methods builds a stream from the source on `scheduler.io2()`, wraps it with `h.b(scheduler, s)`, attaches any map and its success/failure handlers, and hands the result to `disposables.b(...)`. The name `b` says nothing about what it does. A reader has to go check that it actually adds to a disposable container that is cleared when the view model goes away. I want every subscription registration to use the descriptive `add` call instead, so the lifecycle intent is obvious.

I only change how each call is registered. The early returns on `guestTrackLiveData` and `itemTrackLiveData`, the loading-source toggles, and the handler chains all stay as they are. No other file changes, so I still need to confirm that `disposables` exposes `add` with the same semantics as `b` and that other callers of `b` need no update. A test should check that clearing the view model disposes all three in-flight subscriptions.